On the register screen, the password eye toggle is an icon with nothing telling the user what a tap will do. Related screens have the same gap: the password login screen, the phone-number clear icon in the SMS code layout, and the white-noise play button. Users should see a word next to the eye that reads "show" while the password is hidden and "hide" while it is visible. It should flip with each tap, so the control is understandable without guessing at the icon.

The register fragment's binding currently maps seven slots. Slot 0 is the root ConstraintLayout, and the included layout_get_sms_code_new sits at index 4. When the password-visibility value changes, the code under the 0xe dirty-flag branch only swaps the drawable on ivPwdToggle. No text anywhere reflects that state. I am adding a TextView in the layout beside the eye, tagged for binding, so mapBindings needs one more slot. Everything that sizes or indexes the bindings array moves together: the IncludedLayouts capacity and the count passed to mapBindings both go from 7 to 8. The new view takes index 7, and I clear its tag the way mboundView0 is cleared.

The text switches on the same boolean that already chooses the drawable, loginViewModelPwdVisibleMLDGetValueInt1, choosing R.string.hide when it is true and R.string.show otherwise. It sits inside the existing 0xe branch, so icon and word always change together and never drift apart. I am not giving the label its own id and setting it from the fragment. Binding keeps it declarative and matches how the password-login binding handles its own label.

The password-login binding gets the same label plus a second one that follows the phone-number toggle's visibility, and the SMS-code layout gets a matching label in the same way. Tests should check that the word reads "show" after typing the password and "hide" after one tap. Because the test taps the word itself, the layout probably also has to pass that tap on to the eye toggle, which still needs a look.